The start page logs several structured analytics events (survey highlight shown, survey action, new-feature bottom sheet confirm and dismiss, check in, lunch break, check out, check out on different days). There is no shared, named definition for them, so category and action strings risk drifting between call sites. Each event should have one definition that gives callers a fresh event every time.

In AnalyticsEvents, the companion already builds structured events in helpers such as buildTorrinexEvent, which takes the category (here "StartPage") and an action string as arguments and returns an event that callers sometimes give a label. The start page code, including HomeViewModel and HomeFragment, builds these inline by passing the literal strings each time. That is why the category and action names risk drifting. I want one named entry per start-page event in the companion, each using category "StartPage" and an action prefixed with "StartPage - ".

TorrinexStructured is mutable, since callers set label on it through apply. A stored val would hand out one shared instance, and a label set by one caller would leak into the next. So I'm writing each entry as a getter property, which builds a new event on every read, and I'll say so in a comment. The call sites in HomeViewModel and HomeFragment probably need switching over to these entries, and that still needs checking. A test should read the same property twice and assert that it gets two distinct objects, that setting a label on one leaves the other unlabeled, and that the category and action strings are exact.